The contact insert transaction, and several sibling database writers, do not build or run against the standard Kotlin library. They implement kotlin.jvm.functions.Function1 but override a method named g rather than invoke. They also call Kotlin collection helpers and Unit by short names (MapsKt.e, CollectionsKt.l, CollectionsKt.k, CollectionsKt.f, Unit.a) that the public library does not provide. The code should compile and link against the ordinary Kotlin standard library and be invoked as a normal Function1. What it writes to contact_data, contact, cgroup and contact_group must not change.

Right now InsertContactTransaction declares g(Object) with @Override while implementing Function1. Function1's only abstract method is invoke, so the annotation fails and whatever calls the function through the interface never reaches this body. Inside, the prepared statements come out of the map through MapsKt.e. The email list is sized with CollectionsKt.l(iterable, 10), index overflow goes through CollectionsKt.k(), and the two group inserts are passed to writeAll as CollectionsKt.f(...). The method returns Unit.a. None of those short names is a public member of the Kotlin standard library, but it is clear what they were meant to resolve to. From the arguments, each one maps clearly onto a real function: getValue for the map lookup, collectionSizeOrDefault for the initial capacity, throwIndexOverflow for the negative-index guard, listOf for the array of SQL strings, and Unit.INSTANCE for the return value.

I'm going to call the real stdlib members directly and rename g to invoke. Another option would be a small local helper class with methods named e, l, k and f so the call sites stay the same. That would keep unclear names in the codebase and add an indirection nobody needs, because every one of them corresponds one-to-one to a public API.

The semantics have to match. getValue throws when the key is missing, and that is what I want. The SQL strings used as keys must match, character for character, the strings given to writeAll, including the leading newline and the indentation. I'll leave those literals exactly as they are. collectionSizeOrDefault returns the collection's size, or the default of 10 when the iterable is not a Collection. throwIndexOverflow throws, so the following `throw null` is unreachable and only satisfies flow analysis. The group branch still runs only when contactDataInsert.groups is non-null and non-empty. The data_id bound at position 3 still comes from the contact_data executeInsert.

The same pattern appears in ContactInsertBinder, TransactionWriter and InsertContactsWithGroupsTransaction. Each uses MapsKt.e, CollectionsKt.l, k or f, and Unit.a, and TransactionWriter also overrides g. They need the same treatment in the same change, or the build still fails. TransactionWriter also reads fields of kotlin.Triple, such as condition.s, which probably need to become the real accessors too. ContactGroupInsert, ContactInsertFunction and anything else in the project that implements Function1 or touches stdlib internals still need a look for the same problem.

A test should insert a contact with several emails and confirm a single contact_data row. It should also confirm one contact row per email, with increasing positions and the shared data_id. A second case should run with groups null and with groups empty, and assert that no cgroup or contact_group rows appear. A third should run with a non-empty groups set and check that those rows are written. The test should also invoke the transaction through the Function1 interface and assert that it returns Unit, which proves invoke is the method being dispatched.